On the settings screen, tapping the about button just closes the screen as if cancelled, instead of refreshing the settings view. Saving also restarts the offline send service even when the class is unchanged. The about button should refresh, and the restart should happen only after a real class change.

Right now the about button in SettingActivity is wired to CancelClickListener, so it does the same thing as cancel and leaves the screen. It should get a listener that refreshes the settings view in place. The save path in SettingSaveListener has a separate fault. It compares activity.currentUser.fdUuId with the current class's fdUuId from TikidsApp. A user id and a class id probably never match, so the branch that restarts SendOffLineService runs on nearly every save. The fix is to compare the class the screen opened with, activity.currentClass, against TikidsApp.getInstance().getCurrentClass(). I keep the null guard, now on currentClass. I also still need to confirm that currentClass is set when the screen opens and is visible to the listener.

The three password text fields look unused. I plan to rename them to spareText1 through spareText3 rather than delete them. Before doing that I need to check that nothing else reads or writes them by their old names. A test should check three things: saving without changing the class closes the screen without starting the service; switching the class restarts it; the about button refreshes the screen instead of finishing it.